The announcement preview presenter factory is written against types with unclear names: it implements `b_2`, calls `c_2.a` for member injection, and takes a provider of `a_2` for the composite disposable. So it does not plug cleanly into the Dagger graph the rest of the app uses. The sibling presenter factories (announcement history, timetable) are being moved to the standard Dagger factory contract and the RxJava disposable type, and this one needs to follow. Otherwise the activity component cannot wire it alongside them, and anyone reading it has to guess what those types mean.

Today `AnnouncementPreviewPresenterFactory` implements `b_2<AnnouncementPreviewPresenterImpl<V>>`. It holds a members injector and three providers: `AppComponent`, `SchedulerProvider` and `a_2`, the latter used as the composite disposable. Its `get` builds the presenter from those three providers and then hands it to `c_2.a(membersInjector, presenter)`. The static `create` returns the same `b_2` type. The shape is exactly a Dagger factory. The problem is only that the types it names are opaque, so the component that wires it cannot treat it uniformly with the other presenter factories.

The history and timetable factories are being switched to `dagger.internal.Factory`, `dagger.internal.MembersInjectors.injectMembers` and `io.reactivex.disposables.CompositeDisposable`. The component now imports all of these factories side by side. I'll make the same substitutions here: the implemented interface, the return type of `create`, the provider type in the field and both parameter lists, and the member-injection call. Behaviour should stay as it is. A fresh presenter is still built from the three provider values on each `get`, and member injection still runs after construction and before return. The comment noting that constructor work cannot rely on injected fields stays accurate.

I considered keeping the unclear aliases and adding adapters, but that would leave two vocabularies for the same concepts across sibling factories. The direct rename is smaller and matches the others. Since `create` and the constructor keep the same parameter order and count, callers in the component only change in the provider type they pass. I still need to check that whatever supplies the disposable provider now yields `CompositeDisposable`. I also need to check that `AnnouncementPreviewPresenterImpl`'s constructor accepts that type. The `SchedulerProvider` import already points at `app.deeplink2.scheduler`, which is where the siblings are moving too.

A test should pin down three things. First, `create` returns an instance usable as a `Factory`. Second, each `get` call asks every provider once and returns a new presenter. Third, the members injector receives that exact presenter instance before it is returned.